The WCA verification screen and several other screens and dialogs each end with a block of hand-written lookup properties for their layout views (webView, infoLayout, verify, info). This boilerplate has to be kept in step with the layouts by hand. The views should be reachable straight from their layout ids, consistently across the app.

Right now WCAVerificationActivity declares private extension properties at the bottom of the file. Each one calls findViewById on every access, and each one names its own type: WebView, View, Button, TextView. Nothing ties them to activity_wca_verification, so a renamed id or a changed view type only fails at runtime. The same pattern repeats in the coins, premium and case-item screens and in the seek-bar, text-size, timer-top and scramble-size dialogs. I'll replace the block with the synthetic import for activity_wca_verification. That lets the layout ids be used directly, and the types come from the XML. Afterwards the TextView and Button imports are unused, so I'll drop them.

observeTheme probably belongs to app.theme rather than app.permission, since the coins screen switches the same way, so I'll fix that import too. The Kotlin Android extensions plugin still needs a look to confirm it is applied to this module. A check should pin down that the activity inflates its layout before these ids are touched, and that webView, infoLayout, verify and info exist in activity_wca_verification under exactly those names.